The shared response wrapper `CommonResp` now takes a type parameter, so Kotlin code that still declares it without one, such as the async network calls in `TimeSnapshotActivity`, no longer compiles. The app needs to build again, with every request's success, failure and data handling left as it is.

In `TimeSnapshotActivity`, three `doAsync` blocks each declare a local `var commonResp: CommonResp? = null`. One posts a comment, one reads `totalElements` from the first 10 deal records, and one fetches 0–20 records and tracks `errCode`. Each local is filled from `RetrofitManager.transFormer(call.execute())`, and any exception leaves `data` false so the failure branch runs. Kotlin allows no raw types, so with `CommonResp` now generic the bare `CommonResp?` is a compile error. The same pattern appears in many other activities and lambdas, including the `AddShareUiLambda` constructor parameter, so every declaration has to change at once.

I'll use the star projection `CommonResp<*>?` rather than a concrete argument for each endpoint. These sites only read `isSucceed()` and `data`, and they already cast `data` where needed, as in `commonResp?.data as String?`. With `<*>`, `data` reads as `Any?`, so the behavior stays identical and I don't have to work out each endpoint's payload type. The catch is that a star projection blocks writing `data`, so I still need to check that no site assigns it. The build itself is the main check: each failure path should still run when execution or parsing throws.